When a user shares a coupon with a friend's phone and then tries to share the same coupon again, the app should not act as if it were a fresh send. Instead it should show an alert saying the coupon is already shared: "Coupon shared! Your friend will find it in the app." Today a second share attempt has no clear answer of this kind. Repeated taps on the share button should also not send twice.

The share flow in the coupon screen is tested by the send helper in ShareCouponTest. It fills R.id.phoneNumber, clicks R.id.shareCoupon and waits for a new dialog, whose message the helper then returns. A first share opens the SMS app with an "smsto:" intent and the server's body, and a refusal shows the server's message. The need is a third outcome. When the coupon was already shared, the user should see "Coupon shared! Your friend will find it in the app." rather than another SMS handoff. I plan to extend the existing happy-path test. After the SMS intent is checked, it opens the share menu again through onOptionsItemSelected with R.id.share and sends to the same number. Then it asserts that exact alert text, which pins down both the message and the fact that a second attempt is recognised.

Alongside this I want the share button debounced, so that a double tap does not fire two requests. That changes how the test must drive the button. A click that comes right after a previous one, or right after the screen appears, could be swallowed. So the helper idles the main looper for one second before clicking, to stand in for the time a person spends typing. This keeps the test realistic instead of adding a test-only bypass to the debounce. The app side still needs a look. It has to know that a coupon is shared, probably from the server's response or the coupon's state, and show that alert in place of the intent.